The outfit elements name their armor material local `enuma`. The frying pan element's only item holder is called `block`, even though it holds an item, and its mining-speed override uses parameter names like `par1ItemStack` and `par2Block`. These names mislead anyone reading or copying the elements. They should say what they hold. Behaviour, registry names and the registered items must not change.

In Misty's `initElements` the armor material comes from `EnumHelper.addArmorMaterial("MISTY", ...)` and is stored in a local called `enuma`. That local then feeds the chest, legs and feet `ItemArmor` suppliers. No HEAD item is built, so the helmet holder stays null. Brock, AshKanto and TeamRocketGrunt use the same `enuma` local. The name is unclear, and `material` says what it is. Because it is a local captured by the supplier lambdas, renaming it has no effect outside the method. Only the material call and the lambdas that use it need editing. The material arguments, the translation keys and the registry names must stay exactly as they are. The ObjectHolder ids depend on them, and the missing helmet has to stay missing.

The frying pan is different. Its `block` field is a public static ObjectHolder, so renaming it to `item` touches every reference. That means its own `registerModels` call and ClientLoadTest, which adds it to the holder list and reads it in `fryingPanIsAMainHandWeapon`. It is worth searching the project for any other uses of `MCreatorBrocksTrustyFryingPan.block`. While I'm in that file I'll also rename the `func_150893_a` parameters to `itemstack` and `state`. The existing tests should still pass unchanged in meaning. Registration order, filled holders and a null `helmet` for Brock and Misty all stay the same. The pan's stats checks should now read through the renamed field.